The codebase gets the hosting activity through `getLifecycleActivity()` in many places, mostly for `Utilities.isReachable` checks. Every such call should use the standard `getActivity()` accessor instead. Offline quick-entry blocking and default-value creation must keep working exactly as before.

In this action the delegate context's `getLifecycleActivity()` is called twice. Both calls feed `Utilities.isReachable`. The first decides whether a quick entry entity is refused while offline, with an info notification in a `ValidVO`. The second decides whether the new entry starts with an empty `HashMap` of values or gets locally created defaults. I want one accessor for the activity everywhere, so I switch both calls to `getDelegateContext().getActivity()` and leave the surrounding conditions untouched. I could keep a thin alias named `getLifecycleActivity()`, but that would keep two names for the same thing alive.

The same swap is needed in the other call sites: the create-entry action, the contact person strategy, `ActivityMaskLogicController` (including its `runOnUiThread` calls), the level fragments, `ValidateEntryCommand`, the file upload controller and `AbstractCommand`. `getActivity()` can probably return null when a fragment is detached, and how `isReachable` handles null still needs a look. A test should check that offline quick entries are still blocked and that online entries still start with empty values.